The event that signals a finished registration or signing is named GegOrSignCompleteEvent. "Geg" is a typo for "Reg", which makes the event hard to find and easy to mistype. The event should carry a correctly spelled name everywhere it is posted, subscribed to or checked in tests. Its behaviour should not change.

The event class is a plain empty marker in the event package, with the comment saying it marks a completed registration or signing. RegisterActivity and SignActivity post it right before finish(). RegAndSignActivity subscribes on the main thread and re-requests the registration state. MainFragment subscribes and calls initData(). The tests also use it: RegisterTest posts it directly to drive a state refresh, and SignTest has an @Subscribe listener that counts it and asserts exactly one arrives after a review pass. I could add a correctly named alias and leave the old class in place, but that keeps two types. EventBus dispatches by the exact parameter type, so a subscriber on one type would silently miss posts of the other. A plain rename of the class, with every import and reference updated in one go, avoids that split.

Because the old class will no longer exist, any user I miss would break the build rather than fail silently, and the compiler will flag it. Other places that use the old name, possibly including ProGuard keep rules, still need a search. The existing SignTest assertion of one event and RegisterTest's "已通过" check should keep passing unchanged under the new type. That pins down that posting and subscribing still meet.